NameCameraPresenter extends AlarmPresenter as a raw type, so the compiler does not know which view or client belongs to the camera-naming screen. The presenter should be tied to its specific view and client types. That gives type checking where the presenter is wired up and fits the wider move to a generic AlarmPresenter.

Right now NameCameraPresenter declares itself as a raw AlarmPresenter. Across the presenter layer AlarmPresenter is being treated as generic over a view and a client type. Other screens are being parameterised the same way: ConfigureCameraPresenter gets its own view and client, and screens with no client use AlarmNoClient. A raw supertype here throws away that typing and would likely bring unchecked warnings or casts wherever the naming presenter touches its view or client. The naming screen has a real client, NameCameraClient, so I bind it to NameCameraView and NameCameraClient rather than AlarmNoClient.

I only add the two imports and type arguments to the extends clause. The camera-model setter and the other members stay untouched. The implementation class probably needs to extend AlarmPresenterImpl with the same two type arguments, so it still needs checking. NameCameraView most likely has to declare itself against this presenter for the types to line up. A compile of the module is the main check.